Several screens that show the shared toolbar each carry their own private copy of the same toolbar setup. That copy sets the title, makes the back arrow close the screen, and makes the customer icon open the brand's customer service page when one is configured. Two of these screens are the withdrawal rules page and the personal settings pop-up. The copies are identical and will drift apart over time. I want one shared way to set up this toolbar from any activity, with no change in what users see or do.

Right now WithdrawRuleActivity has its own settingToolBar(title). It writes the title into viewBinding.includeToolbar.toolbarTitle and wires backArrow to finish(). It wires customerIcon to build an ACTION_VIEW intent and return early if BaseApp.instance?.brandData?.urlInfo?.csUrl is null, otherwise parse that URL and start the activity. PersonalPopActivity has a copy that is the same line for line. The natural alternative is to move this into BaseActivity. But the method needs the screen's own toolbar binding, and each activity's binding is of a different type. So I'll make it an extension on Activity in the utils file, taking the ViewToolbarBinding plus the title. That keeps it usable from any Activity, not just BaseActivity subclasses. It also lets me tighten the customer-icon handler: read csUrl once, return if it is null, and open ACTION_VIEW with Uri.parse(csUrl). The old version built the intent before the check and re-read the URL with an empty-string fallback.

At the call sites the title call now passes viewBinding.includeToolbar. The Intent and Uri imports in both activities are no longer used, so they go, and the utils import comes in. Fragments such as AddBankCardFragment are not Activities and need their own look. Tests should pin down three things. The toolbar title shows the right string. The back arrow finishes the activity. Tapping the customer icon starts an ACTION_VIEW for csUrl when one is configured and starts nothing when it is null.